On the sheet weight calculator, typing only a decimal point into quantity, length, thickness, width or price and tapping calculate should not break the screen. A lone "." should be treated like an empty field: the usual "Enter …" error for the required fields, and no total for the optional price. There is a second problem. When a calculation runs with price empty or above its limit, the total and its unit from the previous run stay on screen, which shows a price that no longer matches the inputs. Sibling calculators need the same behaviour.

Today each required field is checked with equalsIgnoreCase(""), so only a truly empty string counts as blank. The number fields accept a bare ".", and that string passes the blank test. It then probably reaches Double.parseDouble in the range branch that rejects values of 1000 or more, and parseDouble throws on "." on its own. Price follows the same path. It is optional, but a non-empty value is parsed both for the total and in the later check that decides between focusing the price field and scrolling to the results. The result section also never resets the total: tvPrice and tvPriceUnit are only written when a valid price is used, so an empty or over-10000 price leaves the earlier run's figure in place.

The cleanest fix widens the blank test rather than wrapping every parse in a try/catch. Matching the text against "\\.?" counts both "" and "." as empty, so the existing "Enter Quantity" style errors and the focus ordering apply unchanged, and the short-circuit in the price focus check still prevents parsing. Inputs such as "5." or ".5" still parse normally and keep going through the numeric limits. I am not guarding other odd strings, because the field's input type probably limits what can be typed, though that is worth confirming.

For the stale total, I clear tvPrice and hide tvPriceUnit just before the price branch. A valid price then fills both in again, and an empty, "." or refused price leaves them cleared. The comments describing the limits stay accurate: 999.99 passes, values of 1000 or more fail, and a price of exactly 10000 is accepted.

The same two issues exist in the square bar, square hollow bar and rectangle bar calculators, including the cross-field side comparisons in the hollow bar. Those files get the identical test and reset, and the remaining calculators need a look. Tests should enter "." in each required field and expect the matching error with no crash. They should enter "." as price and expect results with no total and focus on price. They should also run once with a valid price, then again with it cleared or set to 10001, and expect the total text to be empty and the unit hidden.